In the bookmark screen, the loading dialog can stay on screen after a chapter download fails: on a storage error, when the chapter file is missing afterward, or when the server returns an error message. It should close in every case. Refreshing the bookmark list should also start again from the first page instead of carrying over old paging.

In ZWoBookMarkFragment's response handling, only the success path that calls openBook(filePath) moves on. I assume the dialog is dismissed on that path, either by openBook or by the screen it opens, though I haven't checked that yet. Three paths leave this.dialog showing with nothing to close it. The first is the write-failure branch, where chapterFile is deleted and the storage-full dialog and toast are shown. The second is the case where chapterFile does not exist after writing. The third is the server error branch that toasts wordsdetailRes.getWrongmessage(). I'll add a guarded dismiss (non-null and isShowing) on each of these paths and leave the success path alone. I'm not dismissing once in the finally block, because that would run on the success path too, which I don't want to change.

refreshPage clears mailmessageList and calls hasMarksList, but the service keeps its old comment paging, so a refresh probably asks for a later page. I'll reset the service's comment page with a fresh PageControlData before reloading. A test should check that the dialog is gone after each failure path, and that a refresh loads the first page.